Page views tracked through the Omniata analytics provider stop reaching Omniata once the app has been paused and resumed. A pause ends the analytics session, but resuming does not start a new one. Tracking should keep working across the app's lifecycle, not just until the first pause.

The AdManager lifecycle method that sends pending statistics through AdStatisticRecorder, calls increaseStartupCounter and then runs cross-promotion is probably the one reached on resume. It never restarts the analytics session. So after onPause, which apparently ends the Omniata session, later trackPageView calls have no live session and probably never reach the Omniata native strategy. I will call startAnalyticsSession in that method, just before increaseStartupCounter, so a new session opens whenever the manager comes back to the foreground. I prefer this to opening a session lazily inside trackPageView because it keeps session boundaries tied to the lifecycle, matching how pause ends them.

One thing still needs a look: if start() also opens a session, a start followed by a resume could open it twice. I should check whether startAnalyticsSession is idempotent. The test should extend the existing Omniata page-view test. It calls start, onPause and onResume, tracks a page view named "menu/after_resume", and asserts that this event appears in the Omniata log.